SettingsAdapter.onCreateViewHolder is harder to read than it should be. It stores the result of its viewType `when` in a temporary only to return it. The login-status branch also names its binding `noticeItem`, copied from the notice branch, which makes the two look alike. Clean this up without changing any behaviour.

Right now onCreateViewHolder evaluates a `when (viewType)` into a local `holder` and then returns it on the last line. Each branch, whether setting, notice, login status or the `else` empty line, ends by constructing a BindingViewHolder. So the temporary adds nothing, and I can return the `when` expression directly. Kotlin keeps it exhaustive through the `else` branch, so every path still produces a holder.

The ITEM_TYPE_LOGIN_STATUS branch inflates LoginStatusBinding but calls it `noticeItem`, the same name the notice branch uses. It is only a local name, so renaming it to `statusItem` changes nothing at runtime and lets a reader tell the branches apart. This is a pure refactor: the same bindings are inflated with the same parent and attach flag, and the setting branch's click wiring is untouched. Existing adapter tests, if any, should still pass. It is enough to check that each view type yields a holder wrapping the matching binding.